The feeder settings tests for the time zone screen and the background screen each copy the same five-step check that an offline feeder shows an "offline" notice whose OK button closes the screen. The duplication makes the check easy to let drift between screens and tedious to extend to other settings screens. It should live in one shared place.

Today TimeZoneTest and BackgroundTest both mark the device offline, open the screen, and then repeat the same sequence. They wait up to 10000 ms for ShadowDialog's latest dialog to be showing. They assert that the tv_content text contains "offline" and click bt_sure. Then they settle the host and assert that the activity is destroyed. Both extend NetsetBase, which already holds shared helpers such as the reflective field reader, so that base is where this belongs.

I'll add a static helper on NetsetBase that takes the Activity and performs exactly those steps. Setting the offline property and opening the screen stay in each test, because the setup may differ per screen. With that in place, NetsetBase needs imports for TextView, ShadowDialog and assertTrue. R is referenced too, and I still need to check that it resolves in this package. The two tests shrink to one call. Once the inline code is gone, their now-unused imports of ShadowDialog, TextView and possibly assertTrue probably need a look. Behaviour should not change: the same wait, text check, click and destroyed assertion.